The message centre tests do not cover post messages, the likes and replies on a user's posts. When the centre's "动态消息" sender row is tapped, it should open the post-message screen. That screen should load the entries from the posts endpoint with type "0" and show who acted and on which post, for example "阿强" and "周末去看球". Without a test, the navigation from the centre or the request parameters can break without anyone noticing. I want a Robolectric test that pins down this flow, like the ones that already exist for other message types.

The existing MessageFragTest drives MessageActivity and MessageListActivity against a StandIn server. It waits on the shared rv_base list with waitFor and Screens.advance, and it reads the requests that StandIn recorded. The list test already checks a "msg_type":"1" request and date-row grouping. Nothing checks the post-message branch. This is probably the screen a sender with msg_type "4" opens, and it fetches user/user-message-new/get-posts-list, not the generic list.

I'll add one test in the same style. It stubs the centre index with a single msg_type "4" sender named "动态消息" and stubs get-posts-list with one entry. It builds MessageActivity and waits until a child appears that shows "动态消息". Then it clicks the first child and asserts that the next started activity is MessagePostActivity. I use the real started intent to build that activity rather than a hand-made one. That way, any extras the centre passes also reach the post screen. Next it waits until rows show the sender "阿强" and checks that the post content "周末去看球" also renders. Last, it checks that a recorded request contains both get-posts-list and "type":"0".

Both waits check the child count as well as the text. A click on getChildAt(0) would fail if layout hasn't happened yet. I match the request with anyMatch rather than looking at the last request, because the post screen may fire more than one call. The only other change is the MessagePostActivity import. The test doesn't check date grouping here, because the single entry's create_time alone doesn't settle how many rows appear.